The playlist manager calls getSharedPreferences with a bare 0 as the mode, both when reading the stored playlist status and when writing it. That literal hides intent. It should use the named private-mode constant, matching the cleanup happening in the other audio classes, with no change in behavior.

In readStatus and updateStatus, Audio599100_PlaylistManager opens its preferences file PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 stands for MODE_PRIVATE, but a reader has to know that, and lint tools usually flag a raw mode integer. The sibling classes are getting the same treatment. Audio599124_PlaylistManager and Audio599100's getAudioPreferences switch to MODE_PRIVATE, so this file should match.

readStatus takes a ContextWrapper as a parameter and is static. That raises the question of whether it should name the constant as Context.MODE_PRIVATE, the way the other manager does. This class extends IntentService, so it inherits MODE_PRIVATE from Context, and the unqualified name resolves inside the static method too. I'll use the bare name in both places for consistency.

MODE_PRIVATE is 0, so the file name, mode, and stored values all stay the same. No test should see any difference, beyond confirming that a status written by updateStatus still reads back through readStatus.